The recycle path that tears down an animated drawable is written against types whose purpose is unclear. The request manager, the bitmap provider and the recyclers are reached through opaque fields such as `u` and `v`, and every access needs a cast. That makes the cleanup hard to read and hard to check. It also cannot be driven by Glide's own pool implementations.

The teardown should work directly against Glide's real request manager, bitmap pool and array pool. The behaviour must stay the same: every pooled bitmap and array goes back exactly once, and targets are cleared. It should also be testable with stock `LruBitmapPool` and `LruArrayPool` instances.

When the wrapper recycles an animated drawable, it first returns the loader's `firstFrame` through `bitmapRecycler.recycle` and nulls it, so the same bitmap is never handed back twice. It then sets `running` to false. Next it clears the current, next and pending targets through `requests.k(...)` and nulls each one. On the decoder it drops the header. It returns `pixelIndices`, `scratchPixels` and `block` to an array recycler taken from `bitmapProvider.v`, and returns `previousFrame` to a bitmap recycler taken from `bitmapProvider.u`. It nulls the remaining buffers and sets `cleared` last. The logic is sound, but every collaborator is typed as something opaque: `o_2`, `n4_2`, `ArrayRecycler` and `BitmapRecycler`. The provider's fields are untyped and need casts at each use.

That opacity is the real problem. Nothing at the call sites shows that `k` means clearing a target, or that `u` is the bitmap pool and `v` the array pool. The casts also mean a wrong object only fails at runtime. Worse, none of these types can be satisfied by Glide's stock pools, so the cleanup cannot be exercised with real `LruBitmapPool` and `LruArrayPool` instances.

I considered keeping the current types and adding thin adapters around Glide's pools. That would leave the casts and the meaningless field names in place, and it would add indirection rather than remove it. The cleaner route is to type everything against Glide's own API. `requests` becomes a `RequestManager`, and targets are released with `clear`. The decoder's provider exposes typed `bitmapPool` and `arrayPool` fields, so the casts disappear. Returning resources becomes `put` on `BitmapPool` and `ArrayPool`, which is what those interfaces offer.

The edge cases must survive the retyping untouched. The array pool can be absent. The existing null checks on each `ArrayPool` lookup must stay, so that with no pool the byte and int arrays are simply dropped. The bitmap pool is used for `previousFrame` without a null check, as today, and I am not changing that. The ordering also matters. `firstFrame` is nulled right after it is put, so a second recycle cannot return it again. Each target is nulled after it is cleared, and `cleared` stays the final assignment, after all pooled resources are back.

This cannot be done in isolation. `FrameLoader`'s `requests` and `bitmapRecycler` fields, and `FrameDecoder`'s `bitmapProvider`, need the matching Glide types, or the new code will not compile. The same move away from the opaque types has to happen wherever else they appear. That includes `ImageDecoderAdapter`, which reads parsers and the array pool from its decoder, and `ClassBinding`'s loader field. Anything else that still refers to `n4_2`, `o_2` or the old recyclers needs a look.

A Robolectric test should build an animated drawable over a provider backed by a real `LruBitmapPool` and `LruArrayPool`, with populated `pixelIndices`, `scratchPixels`, `block`, `previousFrame` and `firstFrame`, then recycle it. The test should pin down four things:
- The arrays and bitmaps actually land in the pools.
- `firstFrame`, the targets and the decoder's buffers end up null.
- A second recycle does not put the first frame again.
- A provider without an array pool still tears down cleanly.

It is also worth checking the wrapper's reported size and resource class for the animated and still cases, so the retyping does not quietly shift them.